The flame sword is the only registered sword whose inventory model is never swapped at bake time. In hand it shows its flat inventory icon instead of its larger "_handheld" model. It should render held like every other large sword, while still showing its normal icon in the GUI and on the ground.

In onModelBake, ClientProxy builds its own largerSwords array, and only the swords named there get their inventory model wrapped so that held views use the "_handheld" model. The old comment points out that this list is separate from the one in onLoad. flameSword is missing from it, so nothing wraps its model, even though its handheld model is probably set up along with the others during client setup. The array is typed swords[], and main is being changed so flameSword becomes a swords_shiny and iceblade a swords_sloweness. Both of those classes now extend swords, so they still fit in the array. iceblade is already listed.

The fix is to add main.flameSword to the array in alphabetical order and shorten the comment. I keep the two lists separate rather than merging them, because that would be a larger refactor. A test should check that rendering flamesword in hand gives the flamesword_handheld model and that gui and ground still give the plain model. The current test skips flamesword, and that exemption should probably go.